Our trace calls pass the log level as a bare integer such as 33554432, so nobody reading a call like the one logged when the DOHO support is missing, when the message properties pass the existence check, or in the JFTTableException handlers can tell whether it is a debug, warning or fatal trace. This makes the level easy to get wrong and hard to review. Every TraceLog.println call in this class should state its level by name, and every trace should still be written or filtered exactly as it is today.

In this class every TraceLog.println call passes the literal 33554432 as the level. That covers the trace when the DOHO option is not in the purchase settings, the dump of message.getProperties() once the existence check succeeds, and the three catch blocks for JFTTableException, which log "DE Exception at JFTTERM" or "DE Exception at JFTTARMGRP" before writeULog. The number is a bit value, 2 to the 25th, and a reader cannot tell what it means without looking it up. The same habit runs through the sibling classes, which use 1073741824, 536870912, 268435456 and 134217728 in the same way.

I want each literal replaced by the named level on TraceLog that holds the same value. Here that is TraceLog.DEBUG_3 for 33554432. In the other classes it is INFORMATION for 1073741824, WARNER for 268435456, FATAL for 536870912 and DEBUG_1 for 134217728. I prefer the constants on TraceLog itself to a private constant in each class, because the level belongs to the logging facility and every caller should share one name for it. Whether all of these constants already exist on TraceLog, or some must be defined with these exact values, still needs a look before I change the callers.

The real risk is a wrong mapping. If DEBUG_3 does not equal 33554432, messages would quietly move to another level and be filtered differently. So I confirm each constant's value rather than trusting the name. This matters most in the catch blocks, whose diagnostics sit next to the writeULog calls for JFTGI001E, JFTGI002E and JFTGI003E. Message text, the this argument, the writeULog calls, the return codes (-1 for a table failure, -2 for a missing record, 0 on success) and message.setResult(false) all stay exactly as they are. Only the first argument changes.

The same substitution has to be made across the other AO classes so no bare level numbers are left behind, and a search for the raw values will catch stragglers. A test should pin each TraceLog level constant to its numeric value: DEBUG_3 to 33554432, DEBUG_1 to 134217728, WARNER to 268435456, FATAL to 536870912 and INFORMATION to 1073741824. That way a later edit to those values fails loudly instead of changing which traces are written.